When a list row sizes an in-feed image card before any layout, the card reports a width and height of zero, because its size only exists once it is attached. Rows cannot reserve space for the card. It should report the row width, with a height that follows the image's aspect ratio.

SingleImageView's getWidth today returns imageParams.width, or 0 when imageParams is null. The comment says it is 0 before attachTo and -1 when the layout width was not fixed. So a stream that asks for the size before attaching gets 0. The AdView base already has an onStateChanged(width, hasBackground) hook that a row can call. I'll override it to build imageParams as a RelativeLayout.LayoutParams of the given width. The height is width divided by the IMAGE1 asset's width, times its height, done in float and then truncated.

I only do this when width > 0 and the IMAGE1 asset exists, so a bad call leaves things as they are. getHeight probably reads imageParams too, which I still need to check. SlideshowView needs the same fallback using IMAGE1's ratio, held in its own row fields. A test should call onStateChanged(600, false) with no listener and expect 600x900 for a 320x480 image.